Calling toString on DMSPtzSitPositionParam, and on the sibling request and response beans, throws NullPointerException when data has not been set. That breaks logging and debugging of partly built objects. toString should print a missing data as "null", as getUrlEncodedParam already does.

Right now DMSPtzSitPositionParam.toString chains appends for clientType, clientMac, clientPushId, project and method, then calls this.data.toString() explicitly. The other fields are appended as objects and print "null" when unset. data alone is dereferenced, so a null data throws. The Javadoc even records this as a difference from getUrlEncodedParam. The cleanest fix is to append this.data as an object, which StringBuilder turns into "null". An explicit null check or a ternary would only duplicate what append(Object) already does. Then I rewrite the Javadoc to say the two methods now behave alike.

The same pattern appears across many Param and Resp classes, so I apply the same edit and comment update there. For the Resp classes whose DataBean.toString dereferences lockUser, a non-null data with a null lockUser still throws, and the comments should say so. A test should check that toString with a null data returns a string ending in ",data:null}", and that a set data still prints as before.